TradeQuery has several overlapping ways to get the column indexes of a result and the title shown for a column, and callers mix them. The names are confusing and duplicated. There should be one clear way to get column indexes and one to get a field's display title, used everywhere.

Right now FutureWithdrawView gets row indexes through getColumn1RowIndexes in one place. When it builds headers, it calls getColumn2RowIndexes and reads each title with getSecondColumnValue. Other screens use getResultIndexes, getRowIndexes, or getColumnName on records. All of these feed the same thing: a list of column positions, then a human-readable title per position. The scattered names make it unclear which to use and invite mismatches. I am consolidating on getColumnIndexes for the positions and getFieldTitle for the title. Every caller in this file and the related views moves over together so none depend on the old names.

Edge cases stay as they are. The null or empty checks on rowIndexes keep working, and the existing bounds checks in other views still guard indexing. Whether getColumnIndexes returns exactly what both column-1 and column-2 variants returned still needs a look, and tests should confirm that header titles and selected-row lookups match the old output for a sample packet.